DispatchRunnable does not type-check against the rest of the tree. Several of its cases name types that here mean something else or have a different shape. Kind 2 casts its target to ComposeContext, the activity base class, which has no executor. Kind 3 calls a one-argument emit that kotlinx's FlowCollector does not have. Kind 13 iterates ErrorListener, which is a socket transport's listener. Kind 4 pulls in the androidx ConstraintTrackingWorker, whose fields it reads but the class does not keep. I want each case to name types whose members match what it uses, so the file compiles and keeps its current behaviour.

Right now each case in run() casts its target and argument and then reaches into fields and methods. Kind 2 reads an executor off the target and runs a TaskRunnable of kind 3 with the fetcher. Kind 3 walks the collector list. For each entry it tests the snapshot's value with the entry's filter, then emits either MatchFound with the filter's result or NoMatch.INSTANCE. Kind 13 takes the registry lock and calls onError(error, false) on every listener. Those reads fail because the named types are the wrong ones. ComposeContext is the activity base class. FlowCollector has no one-argument emit. ErrorListener belongs to a socket transport. The androidx ConstraintTrackingWorker has no lock, no areConstraintsUnmet flag and no future.

I don't want to bend the existing ComposeContext, ErrorListener or FlowCollector to fit. That would change classes that other code relies on. Instead I'm giving each case small types of its own. FetchHost carries the executor. ObservableState replaces DataSnapshot as kind 3's argument. OutcomeSink carries emit(Object), and CollectorEntry now types its collector as OutcomeSink. ExecutionListener carries onError(id, needsReschedule). A same-package ConstraintTrackingWorker replaces the androidx import. ListenerRegistry also needs a lock and a listeners list. The ListenableFuture import is probably needed by kind 4's future handling, so I'll check that case.

The behaviour of each case must not change. Nothing seems to build kind 2, so only compiling matters there. A test should check three things. Kind 3 emits once per entry, in list order, choosing MatchFound or NoMatch from the same value. Kind 13 calls every listener with needsReschedule false. The listener list is not changed while it is being walked.